The music picker screen no longer matches the track model and the music list it relies on, so the screen cannot be built or used. It should work again: the listener is told whenever a track is chosen or unchosen, playback stops when the user adds the track or backs out, and the chosen track is remembered. On reopening the screen, the last choice should be checked again. Deselecting a track must still block the add with the "select music" notice. Users pick background music for their sped-up or slowed video here, so a broken screen blocks that whole flow.

Today setupList wires the list with setOnMusicSelectListener and calls prepare, the add branch calls stopMusic and release, and the back branch calls stopMusic. onMusicSelected reads getUri and isSelected from the track. The track class in the moduls package exposes only getName, getPath, isChecked and setChecked, so these calls cannot resolve. The MusicAdapter's method names probably differ from the ones used here as well. That needs a check against the adapter before I finish.

I am keeping the activity's flow and only switching it to the names the model and adapter use. The listener is registered through setSelectionListener. The saved choice is reapplied with restoreSelection once the adapter is attached. Playback stops through stopPlayback. The URI string I pass on is now built from getPath, which the model describes as the track's android.resource URI, so SlowAndSpeedVideoActivity still gets a string. The validity flag follows isChecked at callback time. That keeps the existing rule that unchoosing a track blocks the add, and the doc comment needs to say isChecked. In the add branch, the call after finish changes meaning, from releasing the adapter to saving the checked choice with saveRadioChecked. The inline comment should say that the adapter saves the choice after the activity finishes.

Edge cases: saveRadioChecked runs after finish, which is fine because finish does not tear the activity down at once. The back button only stops playback and shows the exit dialog, so backing out does not save the choice. Because the valid flag mirrors the item's checked state, the adapter probably has to flip the item with setChecked before it fires onMusicSelected; otherwise selection would read stale. If getPath were null, String.valueOf would yield the text "null", but selectedMusicValid should block that case anyway.

A test should check these things. Choosing a track and pressing add starts the next screen with that track's path and stops playback. Choosing and then unchoosing shows the "select music" toast instead. After adding, reopening the screen shows the same track checked again. Backing out stops playback before the dialog appears.